The event row adapters set the day and month text colours by parsing hex strings for plain black and white each time a row is bound. This is wordier than needed and does string parsing per row. The colours should be written as clear black and white, with no change in how rows look.

Right now getView in ProvaAdapter resets tvDia and tvMes to black by calling Color.parseColor("#000000"). When evento.isParticipante() is non-null and true, it turns them white with Color.parseColor("#ffffff"). That reset exists because a recycled view can come from a participant row. The two literals are simply opaque black and opaque white, so Color.BLACK and Color.WHITE give the same int values. Using the constants skips the string parse on every bind and states the intent plainly. Converting to a colour resource seems unnecessary for two fixed colours.

The behaviour has to stay identical. Non-participant rows and rows with a null flag still reset to black and get the branco icon. Participant rows still turn white with the laranja icon. EventosAdapter uses the same pattern, so I change it the same way. A test would bind a recycled participant row to a non-participant event and confirm that the text comes back black.